In DialogGuiServer, the customer-search loop in searchInDialogkHang calls its loop variable vlObj, which reads like a name left over from some other list. Rename it so it clearly refers to a customer (Kh_HangObj) entry. This helps anyone reading or maintaining the search code.

Right now searchInDialogkHang clears mArrKHangSearch and walks mArrKHang. For each Kh_HangObj with a valid TEN_KHANG, it uppercases and trims the name, converts it to unaccented text, and checks whether that contains the search string normalised the same way. Matches go into mArrKHangSearch. The loop variable is named vlObj, and nothing in this method explains that prefix. It probably came over from similar code. I want it to say "customer", and khObj matches the name Dialog_EditInformation uses for a Kh_HangObj. The related dialogs are getting the same kind of naming cleanup, for example searchInDialogDMTram becoming searchInDialogSoGCS.

This is only a rename of a local variable. The filtering logic, the normalisation and the result list all stay as they are. I don't need to touch other methods, fields or callers, because the variable is scoped to the loop. It is also worth checking that khObj doesn't shadow a field in this class. A test should confirm that search results are the same as before: accent-insensitive, case-insensitive, substring matching, with entries whose names fail checkValidString skipped.